List screens built on the ZTE list fragment cannot theme their buttons or style their alert dialogs the way the app's activities do, so they either skip it or duplicate the logic. They should offer the same button-theming and dialog-styling helpers, giving every screen a consistent look.

Right now ListFragmentZTE only builds its root view in onCreateView and has no theming helpers. The activity base classes do have them: FragmentActivityHTS has setButtonTheme, and the dialog styling is moving down into ActivityZTE. A list fragment subclass therefore has to reach into HeartyServiceApp or DialogActivity directly. I could cast getActivity() to an HTS activity and call its helper, but that ties the fragment to a particular host and fails when getActivity() returns null after detach. So I mirror the activity methods instead. setButtonTheme delegates to HeartyServiceApp.getDefault(), and setCustomAlertDialogStyle delegates to the static DialogActivity.setCustomAlertDialogStyle. Both keep a single source of styling.

One edge case matters. The dialog helper is documented for a dialog that is already shown, so callers must call show() first and then style it. InterceptKeywordActivity does this in that order. FragmentHTS gets the same button helper. The remaining list fragment subclasses probably still need a look for any hand-rolled styling that can now use these helpers. A test should check that a themed button and a styled dialog from a list fragment match the same calls made from an activity.